On the category board, if I tap a tab and then switch to another one before the first tab's list has come back, the late response still lands. It replaces the list I am looking at and can leave the loading spinner running. A tab I have already left should never come back. The visible list and the loading state should stay those of the tab that is selected.

FlViewModel loads a page of results whenever updateSelectedIndex changes the tab. The response is probably written into phdata, and phLoading cleared, whenever it arrives, without checking whether that tab is still the selected one. So a slow request for index 12, followed at once by a switch back to index 0, lets the index-12 result overwrite what index 0 shows. It may also keep or reset the spinner incorrectly. The fix I want is for the view model to drop a response whose tab no longer matches selectedIndex, or which a newer request has superseded. A check against the current index or a request token seems more robust than cancelling the earlier coroutine alone. That way a stale completion that slips past cancellation is still ignored.

The loading flag needs care. The stale path must not leave isPhLoading true once the user is back on a tab whose data is already there. Going back to index 0 should end with loading false. Other view models in the project get similar fixes so that failures stop their spinners, so the same discipline applies here. The test should pin this down. It loads the first page, records phdata, and slows "type/13/1" by 1500 ms. It selects 12 and then 0, and waits past that delay. Then it asserts that the selected index is 0, that phdata is unchanged, and that loading is false.